Editor tests press buttons such as the rotate button only through a programmatic click, which never goes through real touch handling, so they can pass while a finger tap behaves differently. Tests need a way to tap a control exactly as a user's finger would.

AppTest already has a touch helper that builds a MotionEvent for a view at given coordinates, dispatches it and recycles it. There is also a touch2 helper for two-finger events. Pressing a button by id probably goes through performClick. That skips the view tree's hit-testing, any touch listener on the button, and anything that might sit over it and intercept the touch. The size-panel test opens the rotation dial that way, so it does not check what a real tap on bRotate does.

I will add a static tap(View) helper. It finds the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point to v.getRootView(). Sending through the root, instead of straight to the view, is the point: whatever would really receive a finger at that spot receives it. After the up it calls run(80) so posted work and short animations can settle before assertions. One caveat: if the view is hidden or covered, the tap lands on something else, which is what a finger would do. In EditorTest I will replace click(R.id.bRotate) with tap(view(R.id.bRotate)). That test should then pin down that the dial is visible after the tap and that the caption's rotation follows the knob exactly.